An adapter created with only the catalog groups has no child lists, so expanding or measuring any group crashes with an IndexOutOfBoundsException. A group without children should simply show as empty, so the list can be displayed with this constructor.

Right now getChildrenCount calls mShortcutMenuList.get(groupPosition) with no check. The constructor that takes only a Context and a list of AppMenuCatalog groups never fills mShortcutMenuList, so any group position is out of range and the call throws. The doc comment on that constructor even records this failure. ExpandableListView probably asks for the child count while laying out and expanding groups, so this constructor is useless as it stands.

I plan to add a bounds check. When groupPosition is at or past mShortcutMenuList.size(), getChildrenCount returns 0. That treats a missing child list as an empty group. I won't change the constructor to pad the list, because other code may still fill or replace mShortcutMenuList later. A null inner list still throws NullPointerException, and I'll leave that as it is. Both comments need rewording to match the new behaviour. A test should build the adapter with groups only and check that getChildrenCount returns 0 for each group. It should also check that a group with a populated list still reports that list's size.